In the contact screen, the click handler that opens driving directions to the venue in Google Maps stores its Intent in a variable named like a URI. That name misleads readers. Give it a clear name that fits the Spanish naming used around it, without changing behaviour.

The direccion click listener in ContactoFragment builds an ACTION_VIEW Intent from a Google Maps directions URL. It pins the intent to the com.google.android.apps.maps package so only the Maps app handles it, then calls startActivity. The variable holding it is called gmmIntentUri, but it holds an Intent, not a Uri. That name looks like it was taken from a Maps sample, and it makes the code harder to read next to the Spanish identifiers in the fragment (direccion, telefono). I'm renaming it to intentMapa. That keeps the local style and says what the object is. Pulling the URL into a separate Uri variable would also clear up the confusion, but it adds a line for no gain.

This is a pure rename inside one anonymous listener. The URL, the setPackage call, the comment and the startActivity call all stay as they are, so nothing outside the method refers to the name. One behaviour stays unchanged: if Google Maps isn't installed, startActivity probably throws because nothing resolves the intent. A test would only need to confirm that tapping direccion still launches an ACTION_VIEW intent with that package and URL.